Many callback overrides in the class and sharing screens use meaningless parameter names such as str, str2, i and i2. This makes it hard to tell which argument is the error message and which is the error code. The parameters should get descriptive names, with no change in behaviour.

In FZTaskDetailForClassTeacherFragment$12, the ShareListener's onError takes (String str, String str2). It passes both to PatchProxy.proxy, tracks a failed share, and shows str in a toast. From that use, str is the human-readable message. str2 is probably the error code, though here it is only passed to PatchProxy.proxy. I will rename them to message and code. Nothing is reordered, and the PatchProxy argument array and toast call simply use the new names.

Renaming a parameter cannot change dispatch or the override signature, so this is safe to do one listener at a time. For consistency I will apply the same convention elsewhere. That means message and code in the other onError overrides (the $13 sibling and MyClassFragment), msg in the onFail subscribers, dx and dy in onScrolled, and requestCode and resultCode in onActivityResult. The existing behaviour tests should still pass unchanged. A test could check that the toast shows the first argument, not the code.